Across several screens, view-binding fields are cast explicitly to their view classes before use, for example trackFavTextview to TextViewPlus and noMarketLayout to ConstraintLayout in FavoritesFragment. The binding classes probably already expose these fields with those types, so the casts add noise and hide type mismatches. The casts should go so the code reads cleanly and relies on the binding's own types, with behaviour unchanged.

Right now FavoritesFragment wraps binding.trackFavTextview in a cast to TextViewPlus everywhere it is used. That covers setting the prompt text in onDataLoadStart, assigning it to a TextView title, reading its context, and setting its text appearance to heading_6_medium. It also casts binding.noMarketLayout to ConstraintLayout before toggling visibility, which is GONE when exchangeList is non-null and non-empty and VISIBLE otherwise. addFavTextview is already used without a cast, which suggests the binding types are precise and these casts are redundant. I drop the casts and keep every call and condition as it is. A redundant cast is the smallest thing to remove, and it stays that way as long as the generated field types match. If any field is typed more loosely than the code assumes, the build will fail and tell me, so I do not need to check the layout XML for each id.

The same pattern shows up in FavouritesFragment, DashboardMarketViewHolder and TradeAdapter, and probably elsewhere, so those get the same cleanup. There is no new logic to test. The main check is that the project compiles. A simple UI test could confirm that the empty state still shows for both a null and an empty exchange list and hides when the list has items, and that the title text and styling still apply.